Two problems come up on the Instagram download screen. First, if the screen is closed while a link lookup is still running, the request keeps going and its result is still delivered to a screen that no longer exists. The lookup should be cancelled when the screen goes away. Second, a link typed without a scheme is accepted by the URL check but then fails silently. The user should be told "Enter Valid Url" instead of getting no feedback.

Right now the screen calls `commonClassForAPI.callResult(instaObserver, url, cookie)` after showing the progress dialog. That helper subscribes through a fresh wrapper that forwards to `instaObserver`, because the screen reuses one observer and an observer can only be subscribed once. The subscription that comes out of that is thrown away, so nothing can cancel it. If the user leaves mid-request, `instaObserver` still gets `onNext`/`onError` later, probably touching the dialog and views of a destroyed activity. Calling `instaObserver.dispose()` in the activity would not help, because the wrapper subscription is what stays alive. So I have `callResult` return the `Disposable` from `subscribe`. The screen keeps it in a field and disposes it in `onDestroy` before calling super, with a null check, since there may never have been a lookup. Each new lookup overwrites the field, so only the latest pending one is released. That seems acceptable for this screen but is worth noting. Other callers of `callResult` probably just ignore the new return value. That still needs a quick check.

Separately, the validation path catches an `Exception` and only prints the stack trace. A link with no scheme passes the `WEB_URL` pattern but then throws when it is handled as a URL, so the user sees nothing. I show the same "Enter Valid Url" toast in that catch block. A test should confirm that destroying the activity during a pending lookup delivers no callback, and that a link without a scheme produces the toast.